Across the generated data-binding classes, view visibility is set with bare integers: 0, 8 and, in one place, 4. Readers have to decode these through nearby comments such as "8 is View.GONE and 0 is View.VISIBLE", and it is easy to swap a value by mistake. The visibility logic should say what it means by naming the Android visibility states directly. Every view must show, hide or keep its space exactly as it does today, so this is a readability fix with no change in behaviour.

In the my-plans binding, executeBindings works out several visibility ints from LiveData flags. goneVisibility starts at 8. errorVisibility and shimmerVisibility become 8 or 0 in if/else blocks. contentVisibility and composeVisibility use `? 0 : 8` ternaries, and recyclerVisibility is `showContent ? 0 : goneVisibility`. The numbers are correct, because View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. The problem is that the meaning lives only in comments. The same pattern appears in the login, overlay dialog, overlay footer, counters and threshold bindings, and the footer uses 4 for INVISIBLE. These files change together so that the codebase reads the same way.

The simplest fix is to put View.GONE, View.VISIBLE and View.INVISIBLE wherever a value stands for an actual visibility choice. I am not adding a helper such as a boolean-to-visibility function. The branches are tangled with the dirty-flag bookkeeping, and a helper would change the code's structure rather than just its names. I leave the else-branch defaults of 0 (shimmerVisibility, composeVisibility) as they are. One comment says defaults like these are never written to views, because each value is only applied behind the same mask. The `0` in recyclerVisibility also stays. Because these are compile-time constants with the same values, the generated behaviour and the dirty-flag masks do not change. Each file needs android.view.View imported, and I still need to check that every file already has it.

Tests should confirm that the visibilities are the same before and after. With showContent true, the primary frame, secondary frame and spacer should be VISIBLE, and with false they should be GONE. errorVisibility and shimmerVisibility should follow their flags. In the footer, showFooter true should make progress INVISIBLE, and false should make it VISIBLE with content INVISIBLE.